In the series detail screen, the local variable that holds the dubbing language is called `ls1`, which says nothing about its purpose. Give it a descriptive name so the language-mapping code reads clearly, with no change in what users see.

In VodSerieDetailActivity, the code takes the first entry of `serie.getMetadata().getDubbing()` into `ls1`. It switches on it, replaces the value with "Anglais" for "eng" and "Français" for "fre" or anything else, then passes it to `languageView.setText`. The logic is fine; only the name is opaque. The comment above the switch already explains the default-branch ordering, so the variable name is the only unclear part. Renaming it to `language` fits, since it holds a language code first and a display label afterward.

This is a local rename only. Every use sits inside this block: the declaration, the switch subject, the three assignments and the setText call. All of them have to change together, and nothing outside the block refers to it. Behaviour is identical, including the existing reliance on index 0 of the dubbing array. A quick check that "eng" still shows Anglais and other codes show Français is enough.